The change-password screen has two modes: change with the old password, or change with a verification code. The code that switches between them is hard to follow. The mode flag is called `boo`, the code-mode submit method is `submit2`, and that method's first parameter is named `old_pass` even though it carries the verification code and is sent as "code". Anyone reading or changing this screen has to rely on comments to learn what these names mean. Please make the names say what they hold, and keep the screen's behaviour exactly as it is.

Today the activity tracks its mode with a boolean called `boo`. It starts true, and the Javadoc above it explains that true means old-password mode (ymm_rl visible, `submit` used) and false means code mode (yzm_rl visible, `submit2` used). In the submit click handler, `boo` decides whether to check for an old password or for a code. In the yzmxgmm handler, `boo` is flipped, the two layouts are swapped, the link text changes, and both new-password fields are cleared and masked again. The name gives none of that away, so the comment does all the work.

`submit2` has the same problem, and the parameter makes it worse. Its first argument is `old_pass`, but the caller passes `yzm.getText()`, and the method sends it as the "code" param to new_edit_pass. The method even carries a comment pointing out that old_pass is really the yzm text, which is an admission that the name is wrong.

I'm renaming `boo` to `oldPasswordMode`, which fits the existing doc comment since true already means old-password mode. I'm not inverting it into something like `codeMode`. Inverting would mean flipping every branch and the initial value, and that adds risk for no gain. An enum would read a little better, but there are only two states and the toggle logic is a straight if/else, so a well-named boolean is enough. `submit2` becomes `submitWithCode`, and its first parameter becomes `code`. The comment about the status/msg response shape stays, and I'm shrinking the parameter note to say that `code` carries the yzm text. `now_pass` keeps its name; it already says what it is. The odd "A-uthorization" header name and the URL are outside this change and stay untouched.

Every rename is private to the class. `boo` is a private field and `submitWithCode` is a private method, so nothing else in the project should reference them. A build will confirm that. I still need to update every read and write of the flag: the submit branch, both arms of the toggle, and the field's Javadoc, which also mentions `submit2` by name. Missing a read or write would fail to compile rather than fail silently, and that is reassuring.

Behaviour must not move. A test, or a manual check, should pin down a few things. A fresh screen submits through the old-password path. Tapping yzmxgmm once switches to code mode, and submitting then posts `pass` and `code` with the yzm text as the code. Tapping it again returns to old-password mode with the fields cleared and masked. The request parameters and the empty-input toasts should be byte-for-byte what they were.